The payment-screen tests set up the app's settings by hand. Each test writes its own payment UI layout choices, offer position and resume-booking switch into AppPreferences, so the screen runs under values the real app may never have at start. The tests should start from the settings the app actually stores on launch, its remote-config defaults. A test should override only the one value it is about. Without that, the suite can pass on a combination of settings that real users never see.

Right now paymentSettings in FinalPaymentTestBase resets to a guest and then goes on to WorkManager, going online and the gateway. It never stores any remote-config values. To make up for that, the open helper writes a full payment UI config JSON with every field set to "0" just before it builds ABFinalPaymentFragment. Other tests set setOfferPosition or setResumeBookingConfigFromJson inline. So the screen never sees the defaults the launcher would have written.

My fix is for paymentSettings to do what MainViewModel.loadConfig does at start: call CommonFirebaseRemoteConfig().fetchConfig and wait until its callback fires, so the defaults are in AppPreferences before anything else runs. No config server gets reached. I could instead keep a hand-written JSON and patch it per test, but that still drifts away from the app's real defaults. I'm dropping the hard-coded payment UI config from the open helper. The add-ons test will read the stored config, change one field such as newUserFareDetailsType, and write it back.

With the defaults in place, the payment screen probably requests the trip's offers itself. In that layout a coupon refusal may appear in a different view, or under a parent that stays hidden. So in refusal I'm switching from checking visibility == VISIBLE to checking isShown, which also accounts for hidden ancestors. Tests that depend on offers need to wait for offerLayoutInfo to fill before they act. getOffersScreen probably also needs to follow the offer position. The tests should pin down several things: the defaults are stored before the screen opens, offer cards appear and apply their coupon, a refusal shows a non-empty visible message, and resume-booking works without any manual switch.